Proximity damage from player-owned projectiles, this missile among them, searches for nearby living entities in the owner's level rather than the projectile's own level. If the owner and projectile end up in different dimensions, the area check looks in the wrong world. Hits should be found in the world the projectile is actually in.

Right now the missile's proximity sweep runs only when m_19749_() is a Player and the missile is not in ground. It gets its candidate list by calling m_45976_ on m_19749_().m_9236_(), which is the owner's level, using a box built from the missile's own m_20191_() inflated by range. The box is in the missile's coordinates, but the search runs in the owner's level. Those usually match. They stop matching once the owner changes dimension while the missile is still flying. Then the sweep can hit entities at the matching coordinates in the owner's world and miss everything actually near the missile. The fix is to query this.m_9236_() directly.

I will keep the owner lookup, because the ally check with m_7307_ and the owner exclusion still need it. The same pattern sits in the other thrown projectiles (batarangs, Stormbreaker, lightning, web shot, tendril blast and so on), and they need the same correction. A test should fire a missile, move the owner to another dimension, and assert that entities near the missile in its own level still take damage.